The story viewer shows how long ago each story was posted, but nothing checks what it shows for a story that is almost a year old. Such a story, for example one posted 362 days ago, should read as 12 months ago, not as a year. This is the point where a month-based count and a year-based count can disagree, so a wrong unit or number could slip in unnoticed. I want coverage that opens the viewer on a story of that age and confirms the months label appears, so this boundary stays correct.

The story tests already open screens through AppRun, look through the view tree with helpers like texts and shows, poll with waitUntil, and end each test with AppRun.assertNothingEscaped. One existing test checks that a shop's story row fills its RecyclerView with two stories plus an end item. Nothing so far checks the posted-time label inside StoryPageViewActivity, and least of all the case just under a year. From the expected text, a month there probably counts as 30 days and a year as 365. That means 360 to 364 days should still come out as 12 months. A formatter that rounds, or that divides days by 30 and then switches to years at 12, would show the wrong unit here.

I want the viewer fed realistic data without writing a whole fake shop by hand. So I take the StoryRepository from Koin and call getStoryList("1001") through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation directly, because the method is a suspend function called from Java. Then I copy the first story and keep its id, read flag, document, thumbnail, mapped products and coupon info. Only the timestamp changes, to MetadataService.currentTimeMillis() minus 362 days. I use that clock and not System.currentTimeMillis because the app probably measures elapsed time against it, and the test must share the same "now". I wrap the single story in a new ShopStories with the shop's id, name and thumbnail and pass it into StoryPageViewActivity.Companion.createIntent along with one StoryShopIdentifier for "1001". This mirrors how the story row hands preloaded stories to the viewer.

I pick 362 days because it sits inside the gap: above 360, so months already reach 12, and below 365, so it is not yet a year. A value right at a boundary would be more fragile if the clock moves between building the story and drawing the label. I build the expected text from R.string.time_ago_months with 12L, not a literal, so the check follows the resource's wording and format argument.

The test should prove that this exact text shows up in the viewer's decor view within a generous wait. On failure it should print every visible text, so a wrong unit or count is easy to read. It should also confirm that nothing escaped while the viewer loaded. No production code needs to change for this.